On the pickup-success screen the back control does not respond, because the click handler is bound to a view id that the screen no longer uses. Also, after the screen is left, the lock-status query keeps a listener registered, and repeated polling can stack up timers. The back control should work, and leaving the screen should stop all polling and listening.

The click method's @OnClick list includes R.id.back_tv, but the back control on this screen is probably R.id.back now. If so, tapping it never reaches click(). I'll bind R.id.back instead. I still need to check that the layout really has a view with that id and that the switch inside click() handles it. Otherwise the binding fails or the tap does nothing.

The cleanup path already cancels checkTimer and dismisses messageDialog. It never unregisters queryReceiver from CommandDispatcher, so replies can still arrive in a detached fragment. I'll add CommandDispatcher.getInstance().unregisterListener(queryReceiver) there. I'm assuming that unregistering a listener that isn't registered is harmless, and that still needs a look.

In the polling step, while isAdded(), a new Timer is assigned to queryTimer without cancelling the old one. Each retry can leave a live timer behind, so the 2 s timeouts can overlap. I'll cancel the existing queryTimer first, which is simpler than tracking timers separately. A test should show that back navigates, that no more than one query timer is pending at a time, and that no queryReceiver callbacks arrive after cleanup.